In MimBuf, the two methods that carry XA traffic to the server have misleading names and parameter names. One looks like an authentication handshake and takes "ssid", "nid", "clientVer", "chalBig" and "resBig". The other looks like a key exchange and takes "flag" and "version". In reality MimXAResource uses them to send commit, prepare, rollback and similar operations with a transaction id, and to fetch recovery batches. Anyone reading the XA code is misled about what travels over the wire. The methods and their arguments should be named for what they do, with no change to behaviour or wire format.

Right now `authenticate(int ssid, int nid, int clientVer, byte[] chalBig, byte[] resBig)` writes the first argument as the request code. It writes the user id and two zero words into the main buffer, then fills a second map. That map gets the constant 3, the next two ints, the lengths of both byte arrays, and the arrays themselves, padded to whole words. It marks the transaction active, executes with code 114, and returns word 3. Every caller in MimXAResource passes an XA operation code (6, 4, 10, 5, 7, or a computed value), then flags, then the Xid's format id, global transaction id and branch qualifier. So the real meaning is operation, flags, formatId, gtrid, bqual. `sendKeyRequest(int flag, int version)` is called only with `recoverCursor` and `recoverFlags` and executes with code 113.

I rename the two methods to `xaRequest` and `xaRecover`. I give the parameters and the local `chalBuf` names that follow the Xid fields. The body stays the same line for line: same slot indices, same offset of 8 * 4, same header length formula, same request codes. This is a pure rename. I rule out pulling the Xid apart inside MimBuf by passing an Xid object, because that would give MimBuf a dependency on javax.transaction.xa and change the signature's shape. The lighter fix is enough to make the code readable.

Every call site in MimXAResource has to switch to the new names: commit, prepare, rollback, forget, recover and the computed-operation path. I still need to search the rest of the project for other callers, since the methods are package-private and final, and any I miss will fail to compile. No edge cases change. The padding expression behaves as before when both arrays are empty. A test should pin down that the bytes sent for a sample Xid, and the returned code, are identical before and after the rename, for both request kinds.